When the backend cancels an order, the push is posted on the event bus as a class whose generic name, OrderIdHolder, says nothing about what happened. Subscribers in several activities read as if they take any order-id holder. The event type's name should state that it means a backend cancellation, so the subscriptions are clear and hard to misuse.

OrderPushHandler posts new OrderIdHolder(orderId) on the "backendCancel" push. MovingCarActivity, MainActivity, SearchOtherCarActivity, SearchTaxiCarActivity, MonitorSeatActivity, TailoredSearchCarActivity and CommonPayActivity each subscribe with onBackEndCancel(OrderIdHolder ...). EventBus routes events by parameter type, so that class name is the only thing that identifies a backend cancel. The name hides that meaning. It also invites someone to post OrderIdHolder for some other purpose, which would trigger every cancel handler.

I rename the class to BackEndCancelEvent instead of wrapping or subclassing it. Its shape, one order id set in the constructor, is already right, and only the name is wrong. Every import, subscriber signature and the post site have to change together, or any file still naming OrderIdHolder no longer compiles. CommonPayActivity's Javadoc names the type, so it changes too. In MovingCarActivity only the import and parameter type change, and the order-id comparison stays the same. A test should post BackEndCancelEvent with a matching id and check the handler runs, then post one with a different id and check it returns early.